The avatar-blurring code in BitmapBlurUtil closes its contact-avatar input stream with a hand-written null check and try/catch that prints the stack trace when close fails. It should close the stream quietly through the project's shared helper for this, so that stream cleanup follows one consistent pattern and the duplicated boilerplate goes away.

Right now, after BitmapFactory.decodeStream reads the contact avatar, the code checks whether inputStream is non-null, calls close, and catches IOException only to call printStackTrace. That is boilerplate, and it sends failures to standard error instead of to our Logger. The stream can also be null at that point, because opening it can throw FileNotFoundException, which is caught and logged just above. So whatever replaces this has to tolerate null. I'm switching to StreamUtils.closeQuietly from app.nettools, which probably already does the null check and swallows close errors. I'll confirm that before relying on it.

Once that change is in, IOException is no longer referenced here, so its import goes and the StreamUtils import comes in. Decoding and the count handling stay as they are. A test should check that a null stream on the URI branch doesn't throw, and that a stream whose close throws still returns the decoded bitmap.